The signed-in user's state in SearchViewModel is exposed as `searchQuery`, even though it holds a `UserInfo` and has nothing to do with the typed query. The name misleads anyone reading the search-history code. It should be named for what it holds, with no change in behaviour.

The view model keeps a `MutableStateFlow<UserInfo?>` that is updated from `observeUserInfo()`. Its own comment calls it the signed-in user, yet it is exposed as `searchQuery`. In `collectSearchHistory`, that flow is taken as `queryFlow` and combined through `g0_2` with the stored "search_history" preference flow, then passed to `FetchSearchCompletions`. The comments there also call it "the search query flow", so a reader could think completions are keyed off typed text when they are really keyed off the user. `updateSearchHistory`, `loadHistory` and `RemoveHistoryItem` read `.value?.id` from it and fall back to the visitor history id.

I'm renaming the backing field and the public property to `_userInfo` and `userInfo`, and the local variable to `userFlow`. I'm also fixing the comments about "query flow" and "current query id". A rename keeps the combining and the visitor fallback exactly as they are. Every caller, including Java code that uses `getSearchQuery()`, has to move to `getUserInfo()` in the same step, so I still need to search the project for leftover references. A test should check that history is still filtered by the user id, or by the visitor id when the user is null, and that the combined flow is unchanged.